Each content loader (idiom, chunjamun, commonsense) carries its own copy of the same study-list logic: deleting study records at chosen positions and counting items not yet answered right. Because the copies can drift apart, the logic should live in one shared place, with each loader's behaviour unchanged.

In IdiomDataManager, deleteStudyList returns early on a null list or null positions and opens the database. It then skips null or out-of-range positions and deletes each remaining item's row from user.tb_study by id. getInCorrectSize counts the items whose isCorrect is false and returns 0 for a null list. ChunjamunSQLiteManager and CommonsenseDataLoader repeat this word for word, and they also repeat getInCorrectList. The copies differ only in the model type and its getId. I plan to move the bodies into BookmarkLoader as protected generic helpers that take a ToIntFunction for the id. Each subclass then keeps its typed public method and forwards to the helper with a method reference such as IdiomModel::getId. That keeps the callers untouched. I considered a common model interface instead, but it would force changes to every model class.

The null checks and the position bounds (at least 0 and less than size) must come across exactly as they are. For getInCorrectList, removeIf replaces the iterator loop. It should still filter the list in place and return the same instance. While I'm in BookmarkLoader, I'll also pull the .sql asset execution out into a static execSqlAsset so WordStore can reuse it. Tests should pin down the null handling, that out-of-range positions are ignored, and the incorrect-item count.